The services area lets a user send a request for a relative without giving that relative's name. The send button stays active as soon as a vehicle is chosen. A relative's name should be required, and their phone should stay optional. Several other journeys also have no end-to-end coverage from the garage and services screens:
- the quote checker's per-line verdicts,
- rating an intervention after opening a signed repair report link,
- refusing a certificate QR whose token does not match its report.

These flows should be pinned so that regressions show up before users hit them.

In `ServiceRequestForm`, the send button's `enabled` condition today is only `!isSubmitting.value && current != null`. Once a vehicle is picked, unticking "for me" and leaving the relative's name blank still lets the request go out with an empty `thirdPartyName`. Another screen, `ServiceRequestScreen`, already applies the stricter rule: a name is required for a relative and the phone is optional. I'll add `(isForMe.value || relativeName.value.isNotBlank())` to the condition so the form follows that same rule. I'm leaving the phone alone, because making it mandatory would contradict that rule. A whitespace-only name counts as blank, which is the right reading of "needs a name".

The services area test then walks the whole path:
- Seed one service, open the catalogue and press "Demander".
- Check that "Envoyer la demande" is not disabled.
- Untoggle the node whose toggleable state is On, and check the button is now disabled.
- Type "Mireille Okemba" into "Nom du proche", then check the button is enabled again.
- Send, land back on the catalogue, and read the single `ad_service_requests` document for this requester.

That document should hold `forSelf` false, the name, and an empty phone. This pins both the gating and the fact that an empty phone is stored as an empty string.

For the quote checker, I seed two `ad_parts_prices` entries, each with typical, minimum and maximum prices. I open the assistant through its content description, then add three lines: a filter at its reference price, a labour line, and pads at 60000, well above the 32000 maximum. I expect the verdicts in screen order to be "OK", "OK", "Cher" and "Cher", the last being the quote's overall worst. The labels repeat across lines, so the test types into the last matching field. The scripted runner's "type" step has the same problem, so I'm changing it to prefer the first field with that label whose editable text is still empty. It falls back to the old lookup when there is none. That keeps single-field scripts working.

The repair report flow needs a signed payload. Until now, `b64` and `sign` are private to `RepairReportLinkTest`. I'll lift them to internal top-level functions in that test file so this test can build a link for a plate matching a seeded vehicle. The test then expects:
- the screen "Évaluer Jean Mukendi" with a default of "Note : 5 / 5";
- after a comment and "Envoyer", the toast "Merci pour votre évaluation.";
- an `ad_intervention_outcomes` document keyed by intervention and uid, holding the technician, the rating 5, the comment, and "yes" for resolved.

Since toasts matter here, the runner will also print the latest toast after its steps.

Certificates: the flow is now expected to compare the scanned token with the stored report. The existing happy-path test and `CertificationViewModelTest` must seed `ad_certification_reports` with a matching `hmacToken`, or they would start failing. A new test seeds rep79 with its own token and scans a different one. It expects the message "Certification refusée : Jeton du certificat invalide." and no `ad_received_certifications` document.

For scripted runs, I'm adding a `start.user` property that signs the phone in with a custom token before launch. A link coming from another app then opens under that user, which is what the report and certificate journeys need when driven by hand.